Tapping a filter in the store, whether from the "more" list or the store's own page, starts the filter details screen, but that screen does not properly show the tapped filter. It should open, stay open and display the filter, here "Amber", from either entry point.

The test only checks that the started intent targets FilterDetailsActivity and carries an "extra_contentInfoBO" extra. It never launches that screen, which is how this slipped through. The `ContentInfo.from` overloads for `FilterStoreItem` and `ExtraStoreItem` copy the banner URLs into `image` but leave `imagePath` empty. The details screen probably reads `imagePath`, so with it empty it either finishes early or has nothing to show. I could make the details screen fall back to `image` instead. But the store should produce a complete `ContentInfo`, so I'll assign the banner URLs to both `image` and `imagePath` in both overloads. That keeps the extra and PIP items consistent too.

The test should build FilterDetailsActivity from the real started intent and pin down two things. It must not be finishing, and the R.id.rs title must read "Amber". I'll repeat the title check for the second entry point. After waiting for the "Amber" cell to appear on the store's own page, I'll click its R.id.a9h view and launch the details screen from the store's next started activity. This covers both paths that create the details intent.